The helper that builds the group-list request body has a meaningless numbered name. The local list in the move-stock body builder has the same problem. This makes the group sort and optional-stock order calls hard to read and maintain. Rename both to say what they hold, with no change in behaviour.

In `OptionalStockUtil`, `getAddStockBody1` puts each `SingleGroupBean` into a JSONArray and returns a map. It has nothing to do with adding stocks. It only serializes a list of groups. In `GroupManageViewModel` it builds the body for two calls: `sortGroupName`, which sends the current order of `groupNameList`, and `orderOptionalStock`. A name like `getGroupsBody` says what the body holds. I am only renaming it, not merging it with the other body builders, because their output shapes differ. In the move-stock builder, `currentGroups1` really holds the source group id and then the comma-joined target ids, so `groupIds` fits better.

The behaviour stays identical. The joined-target quirk stays as it is, and so does the source-first ordering. Both viewmodel call sites switch to the new name. Any other callers of the old name still need a look so the build does not break. A test should check that the serialized sort and order bodies are unchanged.